The city list presenter no longer builds against the reworked billing, ticket and reactive-state APIs the other screens now use. It needs to compile again and behave exactly as before. The city list should still reload on refresh, showing Loading first, and still switch to LoggedOut when the user logs out.

The presenter builds its view state with replayingObservable<ViewState, Unit>. Each login state from interactor.getLoginState() is flat-mapped into getViewState. When logged in, it zips interactor.cities with the lastPurchaseInteractor.tickets property. refresh() calls stateSource.reload(Unit). It also imports app.billing2.ProductCity. Those names have moved. The login state is now the interactor.loginState property, which PurchasePresenter also uses now. Tickets come from a getTickets() call. The city product type is CityProductOwners. The replaying observable is triggered with emit(Unit) instead of reload. The replayingObservable helper takes only the state type here, probably because the Unit parameter is inferred or fixed.

For the type rename, I will alias CityProductOwners as ProductCity in the import rather than renaming it through the body. That keeps the change small and matches how the metro search screen aliases its navigator. The behaviour must not drift. A failure in either zipped source still ends the stream as Error, only the first ticket is kept (null when the list is empty), and logging out still replaces the list with LoggedOut. A test should check three things: refresh emits Loading and then CityListLoaded, a login state change to logged out gives LoggedOut, and a failing ticket source gives Error.